When the driver writes to the client on the way to the pickup, the client cannot reply from the order screen. Tapping the chat button does not bring up a usable chat where they can type and send. The client should be able to open the chat in the bottom sheet, read the driver's message and send an answer. A blank message must not be sent.

When chatView exists, the chat setup path only passes it the crew info from OrderManager2 and calls prepareLayoutHeights. Nothing moves the chat into the bottom sheet or expands it, so the message field and send control never reach the client. I want that branch to go on and call onTopBarClicked, then expandChat with createAnimationInfo(null). That reuses the sheet's existing expand machinery rather than forcing visibility by hand, and it keeps the sheet state consistent with other expansions. The null passed to both is probably acceptable to those methods, but I still need to check that.

Other pieces of the screen refer to the bottom panel and the footer action under different field names. Some of those are not yet set in the view setup, so code that uses them would probably meet null. I alias bottomBlock to bottomContainer. I also set selectCrewButton to footerButton, chooseCrewButton to buttonsView, and confirmButton to the confirm_button inside buttonsView. A test should drive an order to the moving-to-pickup state and open the chat. Sending whitespace should leave only the driver's message. Sending real text should store a second message from the client with that exact text.